The shared executor service in the `ze` package has the opaque name `bl`. Anyone reading the guidance state tests, voice guidance wiring or `MainActivity` can't tell what it does without opening the class. It should carry a descriptive name so that construction sites read clearly.

Right now `bl` is an `AbstractExecutorService` that forwards tasks to a delegate `ExecutorService`. It has a second constructor that wraps a plain `Executor` it doesn't own, such as the UI thread, where shutting down only stops taking tasks. Its doc comment already says it is shared by the guidance and voice parts and runs tasks on its delegate, so `DelegatingExecutorService` describes it directly. The behaviour and both constructors stay as they are. Only the class name and the constructor names follow it.

In this test the import and the `executor` field change type. That field is what `GuidanceStateHolder` is built with. The other users need the same update: `SchedulingConfigModule_ConfigFactoryTest`, `GuidanceSessionControllerTest`, the `thread` helper in `MainActivity` and the `DispatchThread.a` wrapping there, and `VoiceGuidanceController`'s fields and `create` signature. That file is also a good moment to rename its other opaque `ze` imports. I still need to search for any other `bl` references that would stop compiling. No new test is needed. The existing ones, such as the listener-change recording here, should pass unchanged, which shows the rename is behaviour-neutral.